The reconcile step for an LDAP server fails with a NullPointerException when the request has no "reconcile" parameter. The page should not crash in that case. It should do nothing and carry on normally, and the existing "restore" and "refresh" choices should work as they do now.

In LdapServerCGGeneralAction the reconcile branch reads the "reconcile" parameter into reconcileText and then calls reconcileText.equals("restore"). If the request has no "reconcile" parameter, getParameter returns null, and that call throws before either branch runs. This can happen with a stale form or a hand-made URL. A null value should simply match neither option. The simplest fix is to call equals on the string literal, "restore".equals(reconcileText) and the same for "refresh". This gives the same result as the current code when a value is present and skips both branches when it is null. An explicit null guard would also work but is more verbose. The same pattern probably exists in other generated actions, and those need checking too.

Other null risks remain. Long.parseLong(objIdStr) will still throw if objectId is missing, and getObjectById may return null. I am leaving those alone for now. A test should send a request without "reconcile" and confirm that no exception is thrown, that no Message attribute is set, and that neither restoreConfigToDevice nor refreshObject is called. It should also check that "restore" and "refresh" still set their own success messages.